Tapping the "last played" course banner on the main screen opens the course at its first video, not the one the user was watching. The banner also keeps old details after newer course preferences are saved. It should resume at the last-played video and show the current course.

Right now `getLastCourseVideoId` only trusts the stored `courseVideoId` when the "course" prefs hold a `courseId` equal to this screen's `courseId`. Otherwise it returns 0, which means the first video. The banner tap removes `courseId` from those prefs before the details screen starts, and the banner test asserts that the key is gone afterwards. So the comparison can never match on this path, and the user always lands on video 0. I could stop the banner from clearing the key, but that clearing is expected behaviour. Instead I read `courseVideoId` on its own. The outline already falls back to the first video when the id is not one of this course's videos, though I probably should check that path again. That covers a stale id left over from another course.

`MainActivity.setShowLastData` has a related problem. It uses the `courseId` it read in `initView`, so it never sees later changes to the prefs. It needs to re-read `courseId` from `course` each time it runs. The test should do the following:
- sign in with cleared prefs and check the banner is hidden;
- store a course with `courseVideoId` 2, post `EventBean(1)`, and check the banner becomes visible with the new title and video name;
- tap the banner, then build `CourseDetailsActivity` from that intent and check that the player's data source is video 2's URL.